The click listeners in this package keep their target as a `setScreenResolution` and call `setScreenResolution.dispatch`. That name says nothing about what the target is. The target's role should be clear from its type and from the names of the constructor parameter and field, so the listeners are easier to follow and maintain.

Right now `decode` holds a `setScreenResolution` in `target`. Its constructor parameter is named `setscreenresolution`, and `onClick` passes the `os` args, some runtime values and the pair 1838525316 / -1838525316 to the static `setScreenResolution.dispatch`. The name does not describe the role: the type is a click target that receives dispatched clicks. In the same package, `decodeBitmap`, `decodeToResult` and `ImageUtils` use it the same way, and `ImageUtils` even calls a differently named static, `copydefault`. I am renaming the type to `ClickTarget` and having every call go through `ClickTarget.dispatch`. `InjectableFragment` will implement `ClickTarget`. `BarcodeHeightClickListener` and `ScanUtil` will also route through shared `ClickTarget`/`ClickHost` types instead of their own hosts.

In `decode` this is only a rename. I leave the argument order, the constant pair and the state-counter arithmetic as they are, and the class comment follows the new name. I also rename the constructor parameter to `target`, to match the field. Every other user of the old type still needs a look. A test should check that a click still reaches `dispatch` with the `decode` constant pair, and that each listener keeps its own pair.